Several strings in the tower game's text table are still placeholders. The tutorial hint for level 1 shows "Hint 16". Three award rows read "Award 4", "Award 5" and "Award 6". The online screens show labels such as "Online 25" or "Online 7". Players see meaningless labels. These entries need real wording, such as a tip for level 1, names for the tower-height awards and readable online menu and message texts.

Right now the game takes its text from a table whose missing entries come back as a generic label plus an index. That is why the level-1 hint popup (popup 15, text 161) has "Hint 16" as its first body line. It is also why the Awards list on scene 48 has "Award 4 -" through "Award 6 -" next to the real completion markers. The online scenes have the same gap: registration, the online menu, recommended games, sending a score and the service-unavailable error. I plan to fill in the real strings. The three awards become "Tower of 15 rows", "Tower of 20 rows" and "Tower of 25 rows". The level-1 tip becomes "Tip for level 1". The online labels become things like "Register"/"Not now" and "Online top scores"/"Rate this game".

The other rows keep their placeholder form for now: Awards 1–3 and 8–10. Only the entries I have wording for get changed, and the "Won"/"-" suffixes stay as they are. The tests in this file and in TowerOnlineTest assert the visible rows word for word, so they need the new strings. The hint assertion still checks cursorPos 15 and the first line of bodyLines. I'm also adding a check that the send-score prompt on scene 42 reads "Send your score online?".